The project transfer detail page should show the department a project moves from and the one it moves to. The detail type has no such fields today, so these names cannot be read or updated through the reactive detail object like its other fields.

The reactive wrapper for DETAIL_TYPE5 overrides each field of the raw type. Each getter goes through trackReactiveGet with the readonly and shallow flags. Each setter checks __v_canSet, keeps the old value, writes to __v_raw and calls triggerReactiveSet. The data class now gains two nullable fields, curDeptName and targetDeptName, which default to null. The page also switches to reading curDeptName as a property. For those reads to be tracked, and for writes to reach the raw object, the wrapper needs matching overrides.

I follow the pattern of the other accessors. I pass __v_raw to the trigger so it matches the getter. The hasApprove setter passes target instead, and I should check whether the two are always the same object. Both new fields are String?, so a null read has to come back as null, not fail. If the wrapper is readonly, __v_canSet should block the write, and the setter then returns without doing anything. Tests should check four things: a fresh object reads null, a write through the wrapper lands on the raw object and notifies watchers, a readonly wrapper ignores writes, and the page shows both names.